The login screen for the US trade account gets no replies. The other trade screens now receive request replies through one shared callback, but the login activity never picks them up, so a sent or checked code does not move the user to the next page. Leaving the code page also shows a "验证码错误，请重新获取" toast even though nothing was typed wrong. The login pages should get their replies on the shared callback like every other trade screen. Leaving the code page should quietly let a new code be requested.

Right now TradeLoginActivity has handleResponse, which reads response.getId() and either hands the reply to the page shown or moves on to the code page or sign-in. The other trade activities, dialogs and fragments are being moved onto a single onResponse callback, so the base activity probably now delivers replies there. Nothing in the login activity overrides it, so replies to sendRequest probably never reach handleResponse. I'll add an onResponse override that passes straight through. Keeping handleResponse as the routing method means fragments such as the welcome page can still forward replies to it. handleResponse itself does no null check, so what happens on a null reply still needs a look.

showFragment calls onShown right after commit(). A commit runs asynchronously, so the fragment is told it is shown before it is attached or has views. Rather than post the call or move it into the fragment's own lifecycle, I'll drop onShown from LoginListener. A fragment that needs to react can use its own lifecycle callbacks. Every implementer of LoginListener has to lose its onShown override, and any other callers need checking.

handleVerifyFailed is now meant to run when the code page is left. It resets loginState.codeSentAt to 0 so another code can be asked for at once. The "wrong code" toast it shows does not fit that case, so I'll keep the reset, drop the toast and the ToastUtil import, and reword the comment. A test should check three things. A reply to a sendRequest call reaches handleResponse and opens the code page. Leaving the code page clears codeSentAt and shows no toast. LoginListener implementers compile without onShown.